The app's startup code configures crash reporting and Google Analytics through calls with short, unclear names that do not match the libraries' documented API. That makes it hard to read and probably keeps it from building against the published SDKs. The startup code should use the libraries' normal, readable API. Behaviour must not change: no crash reports or analytics hits in debug builds, a five-minute session timeout, advertising-ID collection on, and automatic activity tracking off.

Right now `onCreate` generates the session id, then does the following:
- It builds a `g.a_2` with `a(isDebug)` and hands `builder.a()` to `b.a.a.a.d_2.a(this, …)`.
- It calls `analytics.a(FtbApplication.isDebug)`.
- It sets the session timeout to 300 seconds.
- It calls `tracker.a(true)` and `tracker.b(false)`.

From the arguments and the surrounding comments, these are probably:
- the Crashlytics kit builder's disabled switch,
- `Fabric.with`,
- `setDryRun` on the analytics instance,
- the advertising-ID collection toggle (`a(true)`),
- the auto-activity-tracking toggle (`b(false)`).

I'll express each call through the documented names: `Crashlytics.Builder().disabled(isDebug)`, `Fabric.with(this, builder.build())`, `setDryRun`, `enableAdvertisingIdCollection(true)` and `enableAutoActivityTracking(false)`. I'll keep the same values and the same order, so Fabric is still initialised before analytics and after the session id. Wrapping the old calls in helpers would hide the problem rather than fix it. The same kind of unclear naming shows up in `TopicFragment` (the fragment manager and `GoogleApiClient`), in `AppUtils` (permissions and app indexing) and in `ApiClient` (the OkHttp client), so those need the same treatment. The build configuration still needs a look to confirm the Fabric and Crashlytics dependencies resolve under their published packages.

The risk is getting a mapping wrong, for example flipping which tracker toggle is which, or inverting the debug flag. So a test should pin down a few things:
- In a debug configuration, Crashlytics is disabled and analytics is in dry-run.
- The tracker has advertising-ID collection enabled and auto activity tracking disabled.
- In release, both reporting paths are live.

An instrumentation check on the tracker and a plain compile against the real SDKs should cover most of it.